Several constructors and methods around the ordering constraints have parameter names that say nothing: `str` for a key, `constraint` and `constraint2` for the two halves of a combined constraint, `jsonContainer` for a generic item in `Descriptor`, and `b` for a key in the builder. Readers and IDE hints get no help from these names. They should match what the values are. Behaviour, signatures' types and null-check messages must not change.

Today `AfterConstraint`, `BeforeConstraint` and `CombinedConstraint` take parameters named `str`, `constraint` and `constraint2`, then null-check them and store them into fields called `key`, `first` and `second`. `Descriptor` declares `keyOf` and `constraintOf` with a parameter called `jsonContainer`. That name is misleading, because `T` is any item being ordered, not a JSON container. Nothing is wrong at runtime. The problem is that the names don't line up with the fields or the getters, so anyone reading a call site or a parameter hint has to look inside to see what each argument means.

I'm renaming each parameter to its field: `key`, `first` and `second`, plus `item` for the descriptor methods. This includes the public `AfterConstraint(String, DefaultConstructorMarker)` overload that forwards to the private constructor. I'm keeping the string literals passed to `Intrinsics.checkNotNullParameter` ("key", "a", "b") exactly as they are, so the text of any null-argument exception stays the same. That means `CombinedConstraint`'s messages still say "a"/"b" while its parameters are now `first`/`second`. I'm leaving that difference for a separate decision rather than quietly changing exception text here. Renaming a Java parameter doesn't affect callers or implementors of `Descriptor`, since implementations can name their own parameters freely.

The same pass covers `OrderingBuilder.after(String b)` and the two `ProvidedService` constructors that take `str`, so that "key" is spelled consistently. Since nothing observable should change, tests only need to confirm that the constructors still store their arguments into `getKey()`, `getFirst()` and `getSecond()`, and that a null key still fails with the same parameter name in the message.